The video grids on the profile screen (works and likes) act wrongly after a pull-to-refresh or a failed page. When a refresh finds that no videos are left, for example because the only liked video was unliked elsewhere, the old video stays in the grid instead of the empty notice. The spinner can keep turning on states other than success. A failed later page cannot be asked for again. Each grid should always show the server's current state.

In MineVideoListFragment, onFailure stops the refresh indicator and does nothing else. By then page has already been raised for the next load-more, so the failed page is skipped, and the footer stays in whatever state it was in. onResult never calls setRefreshing(false), so any state other than the ones handled leaves the spinner turning. It also touches views without checking whether they still exist. In the state-0 empty-result branch, videoList is not cleared on page 1, so videoList.size() > 0 still holds. The code then treats the refresh as "end of paging" and shows THE_END over stale items instead of the empty notice. The fix is to clear videoList and notify the adapter when page is 1, before that size check. Later pages keep their earlier items.

In onFailure, when page > 1, I step page back and set the footer to GONE so the next load-more retries the same page. I use a null check on swipe as the guard for a destroyed view; a new view starts again from page 1. This follows the same retry approach TaskFragment uses for hot tasks.

A test should unlike the one liked video elsewhere, pull the likes page, and wait for rl_no_video to become visible with the grid GONE. The item count it expects is 1, which is probably the footer or header wrapper and still needs a check.